The map fragment still reads every resource it uses (the layout, view ids, strings such as the Maps API key and the navigation labels, and the overlay colour) through the `AppResources` holder rather than the library's own generated resource references. Other screens are moving off that holder, and this fragment needs to follow so the holder can eventually go away. Each resource should be resolved directly from the module that owns it. The map screen must behave exactly as it does now: the same layout, the same navigation button labels and colours, the same marker toast and the same direction request key.

Right now `WSMapFragment` gets all of its resource identifiers through nested groups on `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.fragment_map`. It looks up `mapview`, `navigation_button` and `nav_layout` through `AppResources.IdResources`, and it tints the nav container with `AppResources.ColorResources.BlackTransparentAA`. `requestDirection` reads the server key from `AppResources.StringRes.google_maps_api_key`. The marker click toast and `updateUI` also pull `marker_click`, `navigation_on` and `navigation_off` from the same holder. The holder adds an indirection that has to be kept in step with the real resources, and the same lookups are being converted in sibling classes such as `WSPostFullscreenActivity`, `WSMessageComposerFragment` and `WSProductFragment`.

The direct fix is to import `com.ixlelio.wsutils.R` in place of `AppResources` and rewrite each reference to its `R` equivalent: `R.layout`, `R.id`, `R.string` and `R.color`. I could keep `AppResources` and simply re-point its fields, but that keeps the indirection that the wider migration is removing. A mixed state within one file would also be confusing. I am converting every usage in this file so the import can be dropped. Before I do, I need to search the rest of the file for any remaining `AppResources` reference, because removing the import would break the build if one survives.

The main risk is which module's `R` owns each resource. `WSProductFragment` switches to `com.ixlelio.gntutils.R` for `button_background_dark` and `BlackTransparent`, so resources are probably split across modules. I still need to confirm that `fragment_map`, the three ids, the four strings and `BlackTransparentAA` resolve on the `wsutils` `R`. That would happen either because they are declared there or because the dependency merges them in. Library `R` fields are also not compile-time constants, so I should check that none of these ids end up in a `switch` or an annotation in this class. The odd `androidx.core.content.a.f_2.a(...)` colour call and `mMapView.a(savedInstanceState)` stay as they are. Only the colour argument changes.

Behaviour should not change. The navigation button still starts hidden with the `navigation_off` text. `updateUI` still switches between white with `navigation_off` and `#2E9AFE` with `navigation_on`. The toast still appears when `NAVIGATION_MODE` turns on. The direction request should receive the same key string, so I will check that `google_maps_api_key` resolves to the same value it did before and not to a same-named resource from another module.

A compile of the module is the first check. Beyond that, a test should inflate the fragment and assert three things: the map view, navigation button and nav container are found, the button text equals the `navigation_off` string, and the container background is the `BlackTransparentAA` colour. Toggling navigation mode should show the `navigation_on` text with the blue colour. If practical, the key passed into `DirectionKeyRequest` should match the configured `google_maps_api_key` string.